In EndModel.init, the TextView parameters are called tv1 and tv3. These names say nothing about what each view shows, and the numbering has a gap, so readers have to guess. Each one should be named for what it displays: the score view and the money view. Behaviour must not change.

Right now init takes an EndGame, two TextViews named tv1 and tv3, and an ImageView called shopAmount. It writes end.getScore() into tv1. It then builds the string "money " plus the computed score value and writes that into tv3. The javadoc already says the first is the score text view and the second the money text view, but the names hide this, and the missing tv2 makes it look like something was dropped. I will rename them tvScore and tvMoney and update the @param tags to match.

This is purely local. Parameter names are not part of the Java call signature, so callers passing positional arguments keep compiling, and the setText calls stay the same apart from the receiver's name. I am leaving the local variable score alone, even though it holds money, so the change stays narrow. That could be a later cleanup. No new test is needed beyond confirming that the end screen still shows the same score and money text.